The wallet purchase tests stop at the card choice. Nothing checks what happens when the user taps the bank row on the fund purchase screen. That row opens the bank cards screen, and its unbind row brings up a dialog with three buttons. One leads to the security check for unbinding, one to the redemption screen, and one cancels. None of this is covered today, so a broken dialog or a wrong destination would go unnoticed. I want a test that walks from the wallet home through this path. It should confirm the dialog's message, each button's label, that the dialog closes, and where each button leads.

Today the test class opens the wallet home, taps the purchase and redemption menus, and checks what those screens show: the bound card, the next earnings date and the rules pages. Both flows stop at the card choice, because the card id they read is a blank literal. The purchase screen's bank row, `select_bank_layout`, is never tapped, so the bank cards screen, `MyPayActivity`, and its unbind dialog are not exercised at all. The class comment also describes only the two screens, and it should mention this further path once the test exists.

The path I want to follow is this: from the home, tap `menu_buy` and build `WalletBuyActivity` from the next started intent. Then tap `select_bank_layout` and build `MyPayActivity` the same way. On that screen, tapping `unBindLayout` should show a dialog. Its `message` view should read the `unbind_bank_card_msg` string. It should have three buttons: `change_paypwd_zdjs` labelled `unbind_bank_card`, `change_paypwd_zhmm` labelled `pay_mybank_change_btn_redeem`, and `change_paypwd_bdrx` labelled `button_cancel`. I am reading these ids and strings from the layout and resources. Before relying on them I should confirm them against `MyPayActivity`'s code, and confirm which activity each button really starts.

Each button dismisses the dialog, so I need to open it again for every button. A small private helper fits this. It taps the unbind row and takes `ShadowDialog.getLatestDialog()`. It checks the message, finds the button and checks its label, clicks it, and asserts the dialog is no longer showing. It then returns `shadowOf(cards).getNextStartedActivity()`. Checking the label through `getString` on the activity keeps the test tied to resources rather than to literal text. Returning the intent lets the test method state the destinations plainly. Re-tapping the unbind row each time is simpler than keeping the dialog alive, and it also pins down that the row keeps working after a dismissal.

The test should pin down four things. The first button leads to `SecurityWaysSelectActivity` with a "from" extra of "unbind_bank_card"; that extra probably tells the security screen which flow called it, so it is worth asserting. The second leads to `WalletRedeemActivity`. Cancel starts nothing, so the started intent is null. A null here depends on each earlier call having consumed its intent through `getNextStartedActivity`, and the helper does that. The dialog must close after every button, including cancel.

Edge cases are modest. `getLatestDialog` must return the dialog from the most recent tap, not a stale one. Since each tap creates or shows it afresh, that should hold, but if `MyPayActivity` reuses one dialog instance, the message and label checks still pass. This scenario needs no server round-trip, unlike the existing checks that use `awaitText`. Building the activities with `setup()` should be enough, though I should confirm that `MyPayActivity` does not need stub server data to render its unbind row. The new imports needed are `Dialog`, `Button`, `ShadowDialog`, `MyPayActivity` and `SecurityWaysSelectActivity`.